The test sample documents carry prefixes such as j1-, j4-, j8-, j9- and j11- that only echo which work item first added them. Several prefixed files hold the same kind of content, for example LibreOffice-saved .doc/.xls/.ppt samples and their "pw"-encrypted versions. This makes it hard to tell which file a test should use or whether two samples differ. The test resources should instead be named after what they are: a plain sample, its "pw"-protected version, or a signature-line document. Every test should refer to those names, so the fixture set stays small and easy to read.

In the binary encryption tests, the RC4 round-trip, LibreOffice decryption, CryptoAPI round-trip and wrong-password tests load "j4-sample." plus the extension as plaintext and "j4-sample-pw." plus the extension as the LibreOffice-encrypted copy with password "pw". Other suites load j1-sample.doc/.xls/.ppt/.oxps, j1-encrypted.doc, j8-encrypted.odt, j9-sample.doc and j11-signatureline.docx. Apart from j11-signatureline.docx, each of them names one of the same two kinds of fixture, a plain sample or a "pw" copy. Only the work-item tag differs, and it tells a reader nothing about the content.

The fix is a naming scheme based on content: sample.ext, sample-pw.ext and signature-line.docx. Keeping the prefixes and just documenting them would not remove the confusion. I would rather have one sample per format. The risk is that the prefixed .doc samples may not be byte-identical. The signing tests rely on the .doc being saved by LibreOffice, the OpenDocument test relies on its LibreOffice origin, and the decrypt test compares streams against the plain sample. So whichever file survives as sample.doc and sample.xls has to still match sample-pw.doc and sample-pw.xls stream by stream. The only difference allowed is the FIB fcStshfOrig field at offset 154, which the doc branch already zeroes for four bytes. I'll check that the chosen files are the ones the encrypted copies were made from.

In this class I switch every resource call to the new names and leave the password, handlers and assertions alone. The CsvSource cases for ppt, and all three ValueSource parameterizations, simply resolve to sample.ppt, sample.xls and sample.doc. The other suites need the same treatment: the binary signature setup, the XAdES Format enum's DOC entry, the OpenXML signature-line and XPS tests, the OpenDocument encryption test and its class comment, and the format-identification test and its comment. The resource files themselves have to be renamed or merged as well, and any remaining prefixed references should be searched for.

No new assertion is needed. The existing tests are the check: a missing or mismatched resource makes them fail. Specifically, the LibreOffice-decrypt comparison confirms that sample.* and sample-pw.* really are the same document, and format identification confirms that each merged sample still opens as the expected kind.